The chat fragment's helper classes (the stream callback, the runnable that parses each streamed response, the favourite-save task and the focus-input runnable) keep their back-references in fields named `this$0` and `this$1`. These names are unclear, and expressions like `this.this$1.this$0.mChatRVAdapter` are hard to read when tracing how a streamed reply, a sensitive-word rejection or a "user id does not exist" response updates the chat list. I want these references to have plain, descriptive names so the streaming code is easier to follow and maintain. Chat behaviour must stay exactly the same.

Right now `ChatStreamCallback` holds its `ChatFragment` in a final field called `this$0`. `ChatResponseRunnable` holds the callback in a field called `this$1` and reaches the fragment through `this.this$1.this$0`. `FavoriteSaveTask` and `FocusInputRunnable` each hold the fragment in `this$0` as well. Every use in the response runnable is some chain of these two names: the 406 check on the raw JSON, the `case 0` first-chunk handling that calls `showStopButton`, `consumeAndRefresh(1)` and the delayed `notifyAndAddAnswer`, the `case 400` path, the default path that sends the user to login or removes `loadingInfo`, and the catch block that builds an error row. None of it is wrong. It is just very hard to tell which object is meant without scrolling up to the constructor.

The fix is a rename. In each class the fragment reference becomes `fragment`, and the response runnable's reference to its owning callback becomes `callback`. The constructors assign the same arguments as before, and the fields stay `final` and package-private. `chatInfo`, `inputChat`, `result` and `eventSource` keep their names. A chain such as `this.this$1.this$0.mChatInfosRequest.remove(this.this$1.inputChat)` then reads as `this.callback.fragment.mChatInfosRequest.remove(this.callback.inputChat)`, and the meaning is plain on first reading.

The naming pattern suggests these classes could become real inner or anonymous classes of `ChatFragment`, which would drop the explicit reference altogether. I'm not doing that here. It would move a large block of parsing logic into the fragment and change structure along with naming, which is a much bigger review. Adding accessor methods would also be more churn than the problem needs, since the fields are final and only used inside the package. A straight rename keeps the change mechanical and easy to check.

I'm also keeping the odd pairs of locals, such as `chatFragment` and `countFragment` or `addFragment` and `indexFragment`, which both hold the same fragment. Collapsing them would be a nice tidy-up, but it is a separate concern. The ordering matters in those helpers: `notifyItemChanged` on the last row runs before `addTypingChat` inserts at `getItemCount() - 1`. In the first-chunk branch, the list `set` and the `mChatInfosRequest.add` happen before the delayed post. Only the field names change, so none of that order moves.

The main risk is a missed reference. `ChatResponseRunnable` reads `chatInfo`, `inputChat` and the fragment directly off `ChatStreamCallback`, so both classes have to change together. `ChatStreamCallback.onResult` passes `this` into the runnable and goes through the fragment to set `isSend` and to call `post`. `onClose` and `onError` call `stopChat`, `updateResetVisibility` and the adapter through the same field. `FavoriteSaveTask` and `FocusInputRunnable` are independent but follow the same convention, so I'm renaming them too for consistency. `ChatFragment` itself, and any other class in the package that builds these objects or touches their fields by name, still needs a search for leftover `this$0` or `this$1` access. The compiler will catch any that remain.

Nothing functional should differ, so tests should pin down the existing behaviour. A test should feed a response with code "406" and check that both infos are flagged as sensitive, removed from `mChatInfosRequest`, and that the event source is cancelled. The first `case 0` chunk should call `consumeAndRefresh` only while `chatInfo` content is null. The default branch should remove `loadingInfo` only when it is present. `onClose` should dismiss loading only when `isStopped` is set. If these pass unchanged, along with a clean build, the rename is complete.